The user repository no longer builds against the app's Room database, which now exposes its user DAO in a different, property-style way. The repository should compile again and keep forwarding insert, update, delete and lookup-by-phone-number calls to the DAO exactly as it does today.

Right now every method in `UserRepository` reaches the DAO through `appDatabase.getUserDao()` and then makes one matching DAO call on the caller's thread, with no caching or mapping. The database class is being reworked alongside the new `UserDao` interface, and the DAO accessor is probably declared as a Kotlin property now. That means the call sites here have to read `appDatabase.userDao`. I could hold the DAO in a field of the repository instead. I'd rather keep the per-call lookup, though, so this stays a pure accessor rename with no change in behaviour or lifetime.

`getUserByPhoneNumberDB` still declares a non-null `UserEntity`. The DAO's own comment says Room hands back null when no row matches, so callers that rely on a non-null result still need a look. A test against an in-memory database should insert a user, fetch it by phone number, update a field such as latitude (now a Float), fetch it again and check the new value, then delete it and confirm the lookup finds nothing.